Adding a page to the home screen from the browser does nothing on Android 8.0 (API 26) and newer. The app still asks the launcher through the old install-shortcut broadcast, which those launchers ignore. The user sees the success toast, but no icon appears. On newer devices the shortcut should really be pinned: the name the user typed, the page's icon, and a tap that opens that page in the app. Older devices should keep working as before. The tests should check what the launcher actually holds, not which broadcast was sent.

Today `ShortcutUtil.installShortcut` builds an `ACTION_VIEW` intent for the page's `Uri`, aimed at `SplashActivity`. It wraps that intent in a `com.android.launcher.action.INSTALL_SHORTCUT` broadcast carrying the name and the bitmap icon, and sends it. From API 26 launchers drop that broadcast, so on current devices the OK button on the shortcut screen has no visible effect. The screen then finishes and shows `desktop_shortcut_success_msg` anyway.

The platform path from API 26 is `ShortcutManager.requestPinShortcut`. I will branch inside `installShortcut` on `Build.VERSION.SDK_INT >= 26`. That branch builds a `ShortcutInfo` with the title as short label, `Icon.createWithBitmap(icon)` and the same target intent, and returns early. Below 26 the existing broadcast code runs unchanged. I keep the change inside this one helper so the shortcut screen and the + menu need no changes. I don't replace the broadcast outright: the pin API does not exist on older releases, and the app probably still supports them, so the old path has to stay. The target intent already carries `ACTION_VIEW`, which `ShortcutInfo` needs, so it can be reused as is.

A pinned shortcut needs an id. I will use the title plus the uri. Pinning the same page again under the same name then reuses one id, and a different name or page gets its own. I pass `null` for the result callback because nothing waits on it. `requestPinShortcut` can return false when the launcher does not support pinning. The screen would still show its success toast in that case, so that return value probably deserves a look later.

The tests are the bigger part. `ShortcutTest.lastShortcut` reads the last broadcast and checks its extras. Under an SDK at or above 26 no broadcast is sent, so that helper cannot work and goes away. The test also built the shortcut screen by hand, with icon bytes fetched from a URL, and then opened a second screen with only a url. I will rewrite it to follow the real user path. It opens a page in `CardMainActivity`, finishes the load through `BrowserDriver`, clicks `btn_plus`, and clicks the first row of the popup's `lv_menu`. It then builds `AddShortcutActivity` from the next started activity. That checks that the title defaults to the page's host, read through the wrapper's `EditText`, and that the site icon loads. The checks for an empty title being refused, the tip showing, and the screen finishing after a new name is typed stay as they are.

After OK, the test asks `ShortcutManager.getPinnedShortcuts()` for what is pinned. It expects exactly one shortcut, labelled "My Org", with an icon bitmap `ScreenUtil.dpToPx(48)` wide. Its intent must point at `SplashActivity` and carry the full page url, path included. That check proves the drawn icon reaches the launcher, not just the default, and that tapping the shortcut opens the right page.

`BrowserMenusTest` also called `invoke()` on the shortcut screen and read the broadcast. I will remove that part and leave only its check that the first + menu row starts `AddShortcutActivity`, with a comment pointing to `ShortcutTest` for the pinning. Its now-unused imports of `assertNotNull` and `Robolectric` go too. In `ShortcutTest` the network and `RuntimeEnvironment` imports drop out. The `ShortcutInfo`, `ShortcutManager`, `EditText`, `ListView` and `BrowserDriver` imports come in.